The new account features (renaming, owned products, linked sign-in accounts, offline content checks) have no shared way to reach the user-profile data, the sign-in systems list, the offline store or a view-model factory. The central services object should expose them so these screens work.

AppServices is the app-wide hub. Today it hands out the ServiceManager under three names, but nothing for the account work. The new callers, ServiceRequest and SocialMenuListener, reach the profile repository through AppServices.getInstance(), so the hub has to offer it. I expose UserProfileRepository as a Supplier built from its own provider(), which makes one instance on first use. That matters because the repository caches subscription plans per serviceId, and a fresh instance per call would lose that cache. ServiceSources and OfflineManager hold no state worth sharing, so plain getters that build a new one each time are enough. OfflineManager is built from the hub's context. The view-model factory is a supplier of NewInstanceFactory, and tracker is an alias for analytics, for callers that use that name.

One thing to check: tracker is a field initializer. It reads analytics when the object is built, so analytics must already be set by then or tracker stays null. A test should confirm that the supplier returns the same repository on repeated get() calls, and that tracker is the same object as analytics.